The BCtcRecruitmentPhaseFacadeTest helpers build recruitment phase items and competence objects but never put them into their lists. So the tests send empty phase and competence lists to the facade and never exercise the real update or evaluator paths. The payloads should actually carry the data they build.

In the loop that copies each recruitmentPhaseOTO into a recruitmentPhaseItemITO, the item gets its comment and phase name set and its recruitment phase id nulled, and then it is dropped. recruitmentPhaseITOList stays empty. The evaluator helper has the same problem. It fills a competenceITO with a name, a tag and a null tag id, then hands competenceList to setCompetenceList without ever adding the competence to it. Any assertion that depends on phases or competences reaching the facade is therefore checking an empty payload, and it probably passes for the wrong reason.

The fix is to add each built object to its list right after it is filled in. I'm not rewriting the helpers. Because the loop adds an item on every pass, the phase list will end up with one item per phase read earlier. The tests that use these helpers still need a look: once the lists are populated, assertions that quietly relied on empty lists may start failing. They should pin down that the phases and the competence named "test skill" come through.